In the ringtone section, a ringtone started from the first tab's list should stop once the user moves away from it: when another tab is picked in the bottom navigation, and when the whole screen is left. Sound that keeps playing behind a different tab or after leaving the screen is confusing and hard to stop. Today the only covered way to stop a ringtone is tapping its play button again. Both cases need to be pinned down by tests so that neither switching tabs nor leaving the screen leaves a ringtone playing.

The current tests for the ringtone section open the activity, wait for the first tab's list, bind a ringtone row by hand and click its play button. They then check that the shadow media player reaches STARTED, and that a second click resets it to IDLE. That covers the row's own toggle. It says nothing about what happens to a playing ringtone when the user changes tab or leaves the screen, and those are the cases where sound is most likely to be left running.

I want two new tests, and both begin the same way, so I'll extract the setup into helpers instead of copying it. One helper registers media info for the stored row's url, with a 30000 ms duration, so that ShadowMediaPlayer can prepare that data source. It also installs a create listener that collects every shadow player into a list. This has to run before the activity is built, or the player that gets created is missed. The other helper takes an ActivityController rather than a finished activity, because the screen-leaving test needs the controller afterwards to drive the lifecycle. It calls setup, waits until the list has at least two entries, and walks forward to the first position whose view type is 1, since entries of another type may come first. It then creates and binds a holder, clicks the play button, waits until the last created player is STARTED, and returns that player. I take the last one because the adapter may create more than one player over time, and the newest is the one playing.

For the tab case, I select the page_ringtones_tone item on the bottom navigation. The page change in ViewPager2 and any callback it fires probably run on the main looper, and some of it may be a scroll animation. So polling background work is not enough here. I advance the main looper in 50 ms steps, for at most 100 steps, until the player reports IDLE. Afterwards I assert two things: that the pager's current item is 1, and that the player is IDLE. The first check matters. Without it, a test where the tab never actually switched could still pass if the player were reset for some unrelated reason.

For the screen case, I drive the controller through pause and then stop, and assert that the player is IDLE. Pause alone might be enough in some implementations. Stop is the point where the screen is really gone from view, so the test should hold at that point and not demand more.

If playback does not stop today, the production side needs work. The activity's page-change handling and its pause or stop path would have to reset or release the adapter's player, and I still need to check where that player lives and how the fragment holding the first tab can reach it. It also matters that resetting an already idle player is harmless. Otherwise a tab change with nothing playing could fail.

The class comment should be updated to say that the section plays and stops a ringtone also when the tab or the screen changes. The tests should pin down exactly three observable facts: the ringtone is playing first, the tab really changed, and the player ends IDLE in both cases.